The Photos view model factory is declared with unclear type names: `c_2`, `g_2` from a `g8` package, and `M_2` from `androidx.lifecycle`. They don't tell a reader what the factory implements or what each field holds. They also don't line up with the Kotlin `PhotosViewModel`, whose first constructor parameter is a `SavedStateHandle`.

The factory should use the real dependency-injection factory and provider types and the real saved-state type. It should then read clearly and compile against the view model. Its behaviour stays the same: parameter order, private constructor, `create` entry point, and a fresh view model on each `get()`.

Today `PhotosViewModel_Factory` implements `c_2<PhotosViewModel>`. It keeps each of its dependencies as a `g_2<...>` field and takes the saved-state dependency as `g_2<M_2>`. The `newInstance` method accepts an `M_2` for the saved state. None of these names says what it is. From how they are used, `c_2` behaves like a Dagger factory, `g_2` like a provider, and `M_2` like the lifecycle saved-state handle. The Kotlin `PhotosViewModel` declares `savedStateHandle: SavedStateHandle` as its first parameter. So `newInstance` passing an `M_2` into that constructor can only type-check if `M_2` really is that class. I would rather state it outright than rely on an unclear alias.

The fix is to import `androidx.lifecycle.SavedStateHandle`, `dagger.internal.Factory` and `dagger.internal.Provider`. I then replace every occurrence of the three names in:
- the class declaration,
- the field types,
- the private constructor,
- the static `create` method,
- the first parameter of `newInstance`.

That last spot matters most, because the view model constructor checks its type. I am choosing `dagger.internal.Provider` over `javax.inject.Provider`. The sibling factories touched alongside this one, for `AlbumViewModel` and `ShareMultiplePhotosOptionsViewModel`, use `dagger.internal.Provider`. All the generated-style factories in this package should agree on one provider type. I also considered keeping the odd names and adding type aliases or wrapper classes under `g8`. That would only preserve the confusion and add another layer readers have to look through.

Nothing behavioural should move. The field order, constructor order and `create` order stay as they are. This includes `appContextProvider` sitting in the middle, mirroring `PhotosViewModel`'s constructor. The class Javadoc already notes that every dependency type is distinct, so a misplaced argument fails to compile. With real types that guarantee becomes meaningful to a reader. The comments on the constructor and `backupPermissionsViewModelProvider` still hold, and they need no edits:
- providers are stored and not resolved at construction;
- `get()` asks each provider again rather than caching an instance.

An edge case is callers of `create`. Anything that builds this factory by passing `g_2` instances will now have to pass `dagger.internal.Provider` instances. I need to check the component or module code that calls `PhotosViewModel_Factory.create` and adjust it. If some caller only has a `javax.inject.Provider`, it will probably need Dagger's adapter to convert it. The same question applies to any code that treats the factory as a `c_2`. Whatever other files still import `g8.c_2`, `g8.g_2` or `androidx.lifecycle.M_2` need a look, so the old names can eventually go away entirely.

The `get()` body is not part of what I'm rewriting, but it should keep calling each provider's `get()` and handing the results to `newInstance`. Since `Provider` still exposes `get()`, I expect no change there. I will still confirm that it compiles.

A test should pin down three things:
- `create(...).get()` produces a `PhotosViewModel` built from the values the providers return, with the saved-state handle arriving as the first constructor argument;
- two `get()` calls return two different view model instances;
- `backupPermissionsViewModelProvider` and `appContextProvider` are each queried once per `get()` rather than once at factory construction.

A compile-level check that the factory is assignable to `Factory<PhotosViewModel>` is cheap and worth keeping too.